The highlights tab test only uses teaser items that carry an order and an image. The live feed can send teasers with no "order" field and an empty image address. The test should cover that case: such an item still shows, sorts after the ordered ones, and does not break the screen.

Today highlightsTabShowsItsScreenByOrderAndReloadsWhenIdentified sets up a highlights screen with two items. "Zweites" has order 2 and "Erstes" has order 1. The test checks that the tab shows them by order and reloads once the user is identified. Because both items have a numeric order and the item helper fills in the rest, the test never covers a teaser that lacks "order" or has an empty imageUrl. The sorting and image-loading code would probably mishandle exactly that input.

I don't want to add a new fixture helper. Instead I take the JSON string the item helper returns for "Zweites" and replace "\"order\":2" with "\"imageUrl\":\"\"". That drops the order and adds an empty image address in one step. "Zweites" should still come after "Erstes", now because items without an order sort last. The existing ordering assertions should keep passing. The image loading still needs a look so that an empty address is skipped and does not fail, and the sort comparator still needs a look for a missing order.